The vm.DeviceRuntimeInfo binding types, including the nested DeviceRuntimeState and VirtualEthernetCardRuntimeState, are now interfaces instead of classes. DeviceRuntimeInfoImpl and its nested Impl classes still try to extend them, so the code does not compile. They need to become concrete implementations of those interfaces again, each keeping its place in the type hierarchy.

Right now DeviceRuntimeInfoImpl extends com.vmware.vim.binding.vim.vm.DeviceRuntimeInfo. Its nested DeviceRuntimeStateImpl and VirtualEthernetCardRuntimeStateImpl extend the matching nested binding types. Those binding types are interfaces now, so "extends" is wrong for all three. The same switch is happening across the bindings: CapabilityImpl, QuerySpecImpl, VmfsVolumeImpl and others move to extending an Impl base class and implementing the interface. DynamicDataImpl is already imported here, so it is probably the base to use.

The base class has to match each type's role. DeviceRuntimeInfoImpl and DeviceRuntimeStateImpl are top-level data objects, so they extend DynamicDataImpl. VirtualEthernetCardRuntimeState is a subtype of DeviceRuntimeState. Extending DynamicDataImpl directly would drop the inherited behaviour, so I extend DeviceRuntimeStateImpl instead. VmfsVolumeImpl does the same with FileSystemVolumeImpl. The fields, accessors and serialVersionUID values do not change. Whether the ethernet subclass's constructor still chains to a super constructor that DeviceRuntimeStateImpl provides needs a check. A test should confirm each Impl is an instance of its interface, that the ethernet state is an instance of DeviceRuntimeStateImpl, and that getters and setters round-trip.